Opening a free unit's detail page from the free units list sends no analytics event, so product cannot see which units users drill into. The click handler already expects to report this. Please add a "freeunit_detail" event carrying product type, category and free unit id.

AnalyticsHelper has one small wrapper per event, each a thin call to trackEvent with a list of AnalyticsStringParameter. An example is trackFormular, which sends "formular" with a label and a product type. The free unit click listener already calls listener.analytics.trackFreeUnitDetailOpened with the current subscriber from subscriberContext, but the helper has no such method. I add it here instead of calling trackEvent inline from the listener, so event names and parameter keys stay in one place.

The method takes the Subscriber itself and derives product_type from subscriber.subscriberType().toString(). That keeps callers from formatting the type in different ways, and it means importing subscriber.Subscriber. Category and id pass through unchanged as "category" and "freeunit_id". A test should check that opening a detail page fires "freeunit_detail" exactly once, with those three keys and the subscriber type's string form as product_type.